On the add-member page, reached by tapping the health-record entry on the home screen while logged out, the chronic-disease button should open the chronic-disease home and show the family member the server returns. Nothing checks that this works, so a broken route or a renamed screen could go unnoticed. This path needs a regression test.

When login is needed, HomeFragment's openMemberList starts MemberAddActivity. Several of HomeFragment's routes, including this one and the ImActivity and SlowEditInfoFragment routes, are built from class-name strings. A typo or a rename there only fails at runtime. I'm switching those routes to direct class references so the compiler catches such breaks. The hop from the add page onward into the chronic home still has no test, so I'll add one in ChronicEntriesTest next to the other chronic-entry cases.

The test starts logged out with HomeScreen.loggedOut(). It answers the getUserPatient request, whose path carries the encrypted empty id, with a single member named 张三. It opens the home by route and clicks headBinding.layoutHealthRecord, then builds MemberAddActivity from the intent captured by nextStarted(). Next it taps bt_add_member_enter. It waits until form.findFragment(SMFragment.class) is present and has a view, then waits until tv_slow_person_name reads 张三. Both checks are waitFor calls because the fragment attaches after the tap and the name probably arrives only after the member request completes. Asserting on the name, not just on the fragment being there, shows that the chronic home really loaded data for the member. Separately, the SearchTest wait is tightened to also require the video result section to be visible before clearing the query, which probably avoids a race on that screen.